The SD card photo loading code uses names that mislead. In the photo loader, the field holding the device client is called as if it were a cache. The field passed to the photo-bean converter is called a base path, but it holds the device MAC from fetchMac(). A comment has to explain this. Related SD card classes share the problem: a "last path" that is also the MAC, a "default path" getter that returns the card's address, and methods named after things they don't do. I want names that say what each value holds and what each method does, with no change in behaviour.

Today SdcardPhotoLoader keeps a final DeviceClient in a field named cache and a String named basePath. On the first page, if detectConnection() fails or fetchMac() returns null, it sends error 3 and no result. Otherwise it passes basePath to SdcardPathHelper.toPhotoBean for every entry and lists files with listFilesByType(0). The incremental path does the same checks but sends the unchanged record with code 1 on failure, then calls searchFiles(0, lastTime, lastName). isPhotoAccepted uses the same field to ask isImageFile. Nothing is cached and no path is involved, so both names point readers the wrong way. The comment stating that basePath holds the device MAC exists only to undo the name.

I'm renaming rather than adding more comments, because the comment is already the workaround and it still fails at each use site. The field becomes client, matching what CameraConnectPresenter and SdcardPhotoListPresenter already call their DeviceClient. basePath becomes mac, the name I'm also giving the list presenter's lastPath, so both presenters pass a field called mac to toPhotoBean. Scope is still private, and client is still final. The comment above the fetchMac() call stays, worded for the new name. I'm keeping every condition, error code and result code exactly as it is: error 3 on the first page, code 1 with the original record on increments, and the silent return in the list presenter when fetchMac() is null. This is a naming change only, and folding in a behaviour fix would make it harder to review.

Private renames can't break outside callers, but some of the companion renames are public. SdcardPathHelper.getDefaultPath becomes getDeviceAddress, and SdcardNetworkHandler has to follow. CameraConnectPresenter.queryRecordCount becomes login, since it calls client.login, and setupDevice's uuid and countryCode parameters become channel and auth. The auto-push helpers become isFirstTurnOn and clearFirstTurnOn, since they track a one-time prompt. The list presenter's loadFirstType and loadSecondType become loadType1 and loadType0 after the type they load. Every caller of the public ones needs a search across the project, including anything outside the sdcard package.

Tests should confirm that nothing observable moved. With no connection, or a null MAC, the first page sends error 3 and no result, and an increment returns the same record with code 1. Each bean is built from the value fetchMac() returned. Image versus video filtering still follows isImageFile together with the photo and video visibility flags.